The remediation error notification is built through a builder type with an unclear name (d0_2). It writes raw fields and passes bare numbers: 6, 16, 8 and a priority of 2. Nobody can tell from reading it what the notification does, which makes it risky to adjust. Please express it in standard, readable notification-builder terms. The notification must look and behave exactly as it does today.

Right now RemediationNotifier creates a d0_2 for channel "new-remediation-blocking-notification-channel-3". It assigns the small icon and content intent directly to fields (s.icon, g). It wraps title and message through the static b() helper. Then it calls c(6), d(16, true) and d(8, true), sets j = 2, calls e(sound) and builds with a(). The names say nothing. My reading is that they match the NotificationCompat.Builder API. On that reading, 6 is the defaults mask DEFAULT_VIBRATE | DEFAULT_LIGHTS, 16 is the auto-cancel flag, 8 is the only-alert-once flag, and j = 2 is PRIORITY_MAX. I'll switch to NotificationCompat.Builder with the named setters and named constants rather than keep the numeric literals. The whole point is that the meaning shows up at the call site. I'm probably relying on setContentTitle and setContentText doing the same char-sequence limiting as b().

Nothing else here should move. The channel id stays the same, because on Android 8 and later the notification is dropped unless that channel already exists. The sound Uri from AppComponent stays, and so does the hashCode-based notification id and the NotificationManager lookup. Only the import changes, to androidx.core.app.NotificationCompat. A test should pin down the built Notification:
- the channel id and small icon
- the content intent
- the auto-cancel and only-alert-once flags
- a defaults value of 6 and the max priority
- the sound Uri

Those values stop any silent change in alerting.